The account-binding dialog that links a mobile number carries several misleading or misspelled names. The countdown timer field is named as if it belonged to something "Js". The request builders are named after an unrelated client. The verification-code parser and the country-code picker both have truncated names. This makes the dialog harder to read and search. The same kind of naming cleanup is happening across the other profile and account screens. Rename these members so each name says what the thing is. Behaviour must stay exactly as it is: same requests, same countdown, same toasts, same click handling.

The dialog holds a countdown timer in a field called mJsTimer, built from TimerDelegate.newInstance(). startTimer uses it to set the listeners, the duration and countdown mode, and to start it. stopTimer only calls stopTimer on it. Nothing about the field involves JavaScript, so the "Js" prefix tells a reader the wrong thing. The plain name mTimer fits better, and it is the only timer the class holds.

onBanding and onVerify both build an HttpHelper request into a local called tuiClient and then call postString on it. The name suggests a separate client type when it is really a configured request for "/bind" or "/sms". I will rename the local to request in both functions. Since the local lives only inside each function, there are no other call sites to worry about.

Two private functions have truncated names. onVerifyPars parses the verification-code response, and its only caller is the successRaw block in onVerify. That call sits inside the try/catch, so a malformed body still shows the network-error toast. The catch wraps the call site, not the name, so the rename leaves this untouched. showCountryCod opens the CountryCodePanelPop and is called from the mCountryCode click listener behind DebouncingUtils.isValid. I will rename them to onVerifyParse and showCountryCode and update each caller.

Because all of these are private members or locals, a rename inside the file is enough. The class implements ITimerListener and the end-timer listener, but the callbacks from those interfaces keep their names; only my own private identifiers change. Before finishing I still want to search the project for the old names, in case something reflective or a leftover comment refers to them. The comments around onVerifyParse talk about behaviour, not names, so they stay as they are.

I am not tempted to restructure anything while I am here, for example merging the two request builders or pulling the timer setup into a helper. Keeping this to pure renames makes it easy to review. It also matches the sibling files in the same cleanup. In ProfileFragment a redundant `fragment` alias goes away. In AccountBandSettingFragment an unnecessary `as Activity` cast and its import are dropped. In PasswordSettingFragment and AccountSettingFragment, requestWpInfo and isFirstRequestWp become requestPwInfo and isFirstRequestPw, comments included.

Since nothing changes at runtime, the check is that the project compiles and the dialog behaves as before. Requesting a code should post to "/sms" and start the countdown, with the code button kept disabled until the end callback re-enables it. A malformed success body should still produce the network-error toast instead of a crash. Tapping the country code should still open the panel at the input frame's width. Binding should still post to "/bind" with the user and code params. If UI tests exist for this dialog, they should pass unchanged; a unit test could confirm that the debounced click still reaches showCountryCode.